Network calls use a mix of ApiClient accessors (getApi(), getApiService(), getService()) and build request bodies with createRequestBody. The mine screen's presenter still uses the older names. ApiClient is being consolidated to one service accessor and one body helper, so this presenter needs to follow. Its brief, share-key and user-info requests must keep working exactly as they do now.

MinePresenter makes three calls. Each one builds a params map, adds sessionId when one is present and, for the share request, a "keys" value. It turns the map into a RequestBody with ApiClient.createRequestBody and calls getMineBrief, getShareKeys or getUserInfo on ApiClient.getApi(). The IoScheduler/MainScheduler threading and the observers are fine. The only problem is the entry points. Other classes reach the same client through getApiService() or getService(), and BillingDataSource already uses getService(). Settling on getService() and a single body helper, toRequestBody, removes that drift.

I could leave getApi() and createRequestBody in place as deprecated aliases. That would keep this file unchanged, but both spellings would stay in use and the inconsistency would come back. So I'm updating every call site instead: this presenter plus Props, Verify, UserInfo, RankShare, Settings and BillingDataSource. I still need to check that the interface behind getService() declares getMineBrief, getShareKeys and getUserInfo with the same RequestBody parameter and ResultResponse types, so the Observer generics still compile. The BillingDataSource user request that switches from getUserInfo to login is a separate behavioural change and needs its own review. Tests should confirm that the bodies produced for these three calls, including the sessionId and "keys" fields, and the endpoints they reach are the same as before.